The profile tests cover following, diamonds and so on, but nothing checks the moderation controls on another user's profile. A regular signed-in user must not see the suspend control on someone else's page. A moderator must be able to change that user's rank from the profile and suspend them with a reason. Both actions need to really reach the server. Without a test, a regression here (controls shown to the wrong people, or actions that quietly do nothing) would go unnoticed, and these are powerful actions. I want an end-to-end test for both the regular-user and the moderator case.

The existing follow test opens Maker's profile as an ordinary user and checks the follow button. That is the natural place to also assert that the suspend button in the account layout is not shown to a non-moderator. It needs assertFalse, which the test class does not import yet. For the positive case I'll add a separate test. It registers Maker and Mod_1, then raises Mod_1's rank to 9 through the fake server's setRank before signing in. That way the moderator view comes from server data and not from some local flag. It then opens Maker's profile from the seeds and asserts the suspend button is shown.

The rank change goes through the change-rank button and a list dialog. I'll click item position 7 and expect a "Rank changed" toast. Then I check the server's user info for "rank":8, which pins down that list position 7 maps to rank 8. If the rank list is ordered differently, that assumption probably needs a look. Suspension uses the suspend button and a dialog with a reason field, filled with "Spam", and then waits for "User suspended!". To prove the server recorded it, I try to log Maker in and expect the response to contain the reason. That assumes the login reply echoes the suspension reason.

The suspend dialog may not be an AlertDialog from the support library. In AccountFlowTest, fillDialog currently takes a support AlertDialog and presses getButton(BUTTON_POSITIVE). I'm widening it to accept any Dialog and to click android.R.id.button1 directly, so it works for either dialog type. The DialogInterface import there becomes unused, and the new EditAccountTest uses the same helper. Toasts and the server round trip are asynchronous, so I'll use AppHost.await instead of checking the toasts immediately.